The options screen's code has noise that makes it harder to read: a local variable that only aliases the `entity` field, and a slot lookup in `show()` whose result is thrown away. It should read cleanly and do exactly what it does today, in line with the sibling screens.

In the handler for event -106 with detail 1, the code copies `entity` into a local `ent` just to call `ActorController.getChild(ent.mode, ent)` and compare its stage against -1. The alias adds nothing, so I'll use the field directly. In `show()`, `ActorController.getSlotValue(3, root)` is called and its result is never used. The color, players and speed selectors come from slots 4, 5 and 6. The same kind of residue has already been cleared from `LayoutScreen`, `MenuState` and `PlayScreen` (aliases of `root` and `dispatcher`, repeated null assignments, an unused `buf`).

The one real risk is removing the discarded call. `relink` uses `getSlotValue(-1, …)` together with `nextSlot`, which suggests the -1 form has side effects. I need to confirm that a fixed index like 3 is a pure lookup and doesn't advance `root.nextSlot` or load anything before I drop it. A check should confirm that the options screen still binds its selectors from slots 4–6 and that the -106 branch is still gated on the child's stage not being -1.